The web view's file chooser client no longer matches the main activity it calls into. The activity is being rebuilt, and its chooser-related members now go by different names. The client needs to line up with them again so that uploads keep working, including the path that first asks for camera permission.

Today FileChooserClient's onShowFileChooser checks two things: whether the accepted types call for the camera, and whether the CAMERA permission has been granted. If the camera is needed but not granted, it stashes the params and the callback on the activity, clears filePathCallback, and launches cameraPermissionLauncher. Otherwise it hands off to activity.openFileChooser. The new MainActivity declares pendingFileChooserParams instead of pendingChooserParams. It also probably exposes the chooser entry point as startFileChooser. So the client has to follow both names, or it will not compile.

I only rename the two references. The permission logic and the return values stay as they are. I still need to check that the activity's permission result handler reads pendingFileChooserParams and calls startFileChooser under the same name. A test should cover both paths. When the permission is missing, the params are stored and the launcher fires. When it is granted, startFileChooser receives the params and the callback directly.